The shared helper class for dialogs, toasts, logging and the server address is still called CommonUtil. It should be known everywhere as AppUtils, with no calls left on the old name, so the project uses one clear name. Screens must behave exactly as they do now.

In QueryResultHandler.handleMessage, the loading dialog is dismissed first so it closes on both paths. A nonzero what shows a toast with the error code and returns. Otherwise the map zooms to level 10 and a timed tips dialog is shown with check_xianxing_ret_tips. All three helper calls go through CommonUtil. Nothing in this logic is wrong. The only need is the new class name, so I keep the order, the arguments and the early return exactly as they are.

I am replacing every call site instead of leaving CommonUtil as a thin alias that forwards to the new class. An alias would keep two names alive, and the old one would keep spreading. This means the helper class itself has to be renamed with the same method signatures: dismissDialog, showToast, the five-argument showTimedTipsDialog, and the dialog factories. Every other caller has to move too, including SelectMapClickListener, SendLukuangActivity, MyNaviActivity and more. Imports probably need a check wherever the class is referenced across packages. A test should pin down that a nonzero what still dismisses the dialog and shows the error-code toast without zooming, and that zero still zooms and shows the tips dialog. A full build should also find no remaining CommonUtil references.